The input-field composables (the password visibility toggle, the field border, halo and scale animation, and the animated placeholder or helper text) reach Compose animation through project-local wrapper helpers instead of the Compose animation API itself. That makes the code hard to read and hard to check against Compose's documented behavior. It should call Compose's own animation entry points directly, the same way the referral, dispute and task-search screens are being moved over. What users see must not change: the same durations, fades, scale and slide transitions, and the same starting scale.

Today the password toggle row shows its two icons through `ScreenLoader4.AnimatedVisibility`. One icon shows when `!passwordVisible` and the other when `passwordVisible`. Each has an enter transition built from `AnimationConstants.fadeInTransition(Builders.tween(180, 0, null, 6), 2)` plus a scale-in from 0.6, and a matching fade-out plus scale-out. The text field animates its border and halo colours with `Builders.tween`. Its border takes 200 ms for password fields and 300 ms otherwise, and its halo takes 200 ms. It remembers a scale holder created by `Closeables.animatableOf(1.0f)` and typed as `AnimationRunner`. The helper text composable fades and slides in and out over 300 ms through the same wrapper `AnimatedVisibility`.

The problem is indirection. `fadeInTransition`, `Builders.tween`, `animatableOf` and `AnimationRunner` are thin layers over Compose's `fadeIn`, `tween`, `Animatable` and `AnimatedVisibility`. Their trailing integer arguments, such as the `2` and the `6`, are unclear, so a reader cannot tell what parameters they supply. Other screens are moving to `AnimatedVisibilityKt`, `EnterExitTransitionKt`, `AnimationSpecKt` and `AnimateAsStateKt`. Keeping this file on the wrappers would leave two ways of doing the same thing.

I will call `AnimatedVisibilityKt.AnimatedVisibility` directly and keep the same composer and changed/default flags (`200064, 18` and `200064, 16`). I cast the content lambdas, `Builders.SHOW_PASSWORD_ICON`, `Builders.HIDE_PASSWORD_ICON` and the remembered `PlaceholderContent` lambda, to `Function3`, because that is the declared content type. Fades become `EnterExitTransitionKt.fadeIn` and `fadeOut`, with `0.0f` written out as the initial or target alpha. The old integer after the spec most likely selected that default, so the alpha should not change. Where I rewrite tweens I use `AnimationSpecKt.tween(duration, 0, null)` with the same durations.

I am deliberately not rewriting `AnimationConstants.scaleInTransition`, `scaleInOutTransition`, `slideInTransition` and `slideOutTransition` in this pass. They encode the 0.6 scale origin and the slide offset, and I want those values untouched while the surrounding calls move. The fades on the password icons also keep `Builders.tween(180, 0, null, 6)` as their spec for now. That is harmless, since it still produces a 180 ms tween, but it is an inconsistency I should come back to.

The scale holder becomes `AnimatableKt.Animatable(1.0f, 0.01f)` and is cast to `Animatable`. The initial value stays 1.0, so the field still draws at full size until the effect runs. I am passing a visibility threshold of 0.01 explicitly, and I need to check this matches what `animatableOf` used. The effect keyed on `isPassword`, `value` and the scale instance takes `scale`, so its lambda class probably needs its field and parameter types changed from `AnimationRunner` to `Animatable`. It also needs its `animateTo` and `snapTo` calls pointed at the Compose API. `ColorAnimations.animateColorAsState` now receives a Compose `tween` spec, so I should confirm its spec parameter accepts the Compose `AnimationSpec` type and not the wrapper's. The imports grow to cover `AnimatedVisibilityKt`, `EnterExitTransitionKt`, `Animatable`, `AnimatableKt`, `AnimationSpecKt` and `Function3`. After this, `ScreenLoader4` and `Closeables.animatableOf` may have no callers left, which I should check before deleting anything.

A test should pin down the visible behavior rather than the calls. Toggling `passwordVisible` should swap the two icons with a 180 ms fade and scale. The border colour should settle after 200 ms for a password field and 300 ms for others, and the halo should stay transparent for non-password fields even when `isError` is set. The remembered scale should read 1.0 before the effect animates. The helper text should appear and disappear over 300 ms when `text` goes between null and non-null.